The dialog click handling for accounts, settings reset, trip stats, POI categories, reviews and vehicle or route preferences runs through in-house wrappers and helper calls with unclear names. Dialogs are built by writing fields on a params object, background jobs go through a custom enqueuer, and preference switches and labels are changed through cryptic methods. This makes the code hard to read and keeps it tied to wrappers the project is dropping. The handlers should use the standard AndroidX dialog, job and preference APIs and the current map utility class, with each case behaving exactly as it does today.

The listener implements DialogInterface.OnClickListener and switches on a case index. Each case casts the stored target to a fragment or activity and acts on the clicked item. Today several of those actions go through indirections. The reset-preferences case builds its dialog with an AlertDialogBuilder and sets the message and non-cancelable flag by writing straight into an AlertParams object. The delete-review case queues PoiJobIntentService through JobEnqueuer.enqueue. The IFTA case calls a helper named a_2.r, and every POI category row calls a_2.u. The route and vehicle preference cases use SwitchPreference.H and read a field R. The names of these last calls are unclear to me, so I take their meaning from what each case needs: write a boolean preference, set a label from a string resource, set a switch's state, and read it.

I want plain, readable framework calls, and the project is already moving this way. The other files I'm touching switch to AlertDialog, JobIntentService, ActivityResultContracts and ContextCompat, and they move from MapUtils to GpsUtils in app.map.util. So in this file every MapUtils call (isActivityGone, getAppPreferences, getTintedDrawable, createBundle) goes to GpsUtils. AlertDialogBuilder becomes AlertDialog.Builder with setMessage and setCancelable(false). JobEnqueuer.enqueue becomes JobIntentService.enqueueWork with the same service class, job id 2147472647 and intent. The unused alert and dialog imports go.

For the cryptic helpers, I write out the operations directly instead of building new wrappers. The IFTA flag becomes an edit on GpsUtils.getAppPreferences that puts "PREFS_ENABLE_IFTA" to true and applies. Each category row becomes categoryLabel.setText(getString(id)), keeping its resource id and category code in the same row order as the dialog list. The switches use setChecked(true) and setChecked(!isChecked()). Writing these out keeps the behavior visible at the call site, which is why I prefer them to a new shared helper.

Some things still need a look. I should confirm that a_2.r wrote to the same preference file that getAppPreferences returns, or the IFTA flag would land somewhere else. I should check that H matched setChecked, since setChecked persists the value and notifies listeners, and that R was really the checked state. For the reset dialog, keeping setCancelable(false) together with setCanceledOnTouchOutside(false) matters, because the comment says OK is the only way out. The empty-keys branch must still clear every app preference, not just the selected keys. The POI case must still save PREFS_LAST_CATEGORY_ALONG_THE_ROUTE only when category is not -1, after onLocationChosen.

Outside this file, every other caller of MapUtils, JobEnqueuer, AlertDialogBuilder and AlertParams has to move the same way, or those wrappers have to stay until nothing uses them. I'll search the project for remaining references before removing anything.

A test should check the following. The reset dialog can't be dismissed by back or an outside touch. An empty key list clears all preferences, while a non-empty list removes only the listed keys. Choosing a category row sets the matching label text and stores the matching code. The extra-instructions switch ends up checked when the preference is a SwitchPreference. The metric switch flips after saving the vehicle. Deleting a comment enqueues PoiJobIntentService with the POI id in the bundle extra and sets RESULT_OK with the poi_id extra.